The audio player's playlist manager service no longer builds against the shared playlist model. It still uses the old loader, expander and playlist member names, so loading, saving, expanding and the cancel-on-destroy check all fail to compile. Other playlist managers in the app are moving to the same model. This service should use it too, without changing behaviour: stale-age handling, the broadcasts, keeping a save alive through destroy, and cancelling any other running read or write.

Right now this service calls loader.read and loader.write on Playlist.PlaylistLoader. It builds the expander from currentPlaylist.title and calls expander.addTracks. In onDestroy, when the status is not SAVING, it cancels a loader that reports isReading() or isWriting(). The shared Playlist class now has load and save on the loader. It has a single LoaderState with PENDING, RUNNING, FINISHED, FAILED and CANCELLED, and a playlist field called name rather than title. Load and save both set the state to RUNNING. So one isRunning() check covers both "reading" and "writing" in the destroy path. A save that is in flight is still protected by the status check, not by the loader state.

I am renaming the calls rather than adding old-name wrappers to Playlist. The sibling managers are already moving to load, save, toPlaylist, id and LoaderState. Keeping two vocabularies would let them drift apart again. The expander rename to expand, and its constructor taking the id and name, probably match the rest of Playlist.PlaylistExpander. I still need to check that before relying on it. The stale-age logic around load stays as it is. So do setStatus(SAVED) and broadcastPlaylistSaved after save.

A test should pin down several things. First, destroying during a running load marks the loader CANCELLED. Second, destroying while the status is SAVING leaves it alone. Third, a load cancelled after the timestamp is read does not count as a success. Fourth, an expanded playlist carries the current playlist's name, author, category and artwork.